Comments in the level layout classes describe things the code does not do. They speak of "floor tiles" where cells are disabled as voids, "conveyors" where walls are added, a "turret" where a door is placed, and a "pickup" where a door switch goes. Anyone reading or editing a level gets misled. The comments should match the calls they annotate.

In PathLevel5x7 the createBoard comment says floor tiles are placed before the builder is created. The comment that differs from the other levels is really about voids being set on the Board before the LevelBuilder exists. On cell (4, 4) the comment lists a "south conveyor", but the call is board.addWall(4, 4, Direction.SOUTH). On (4, 5) it speaks of a west conveyor laid after placeFinish, but the call that follows is board.addWall(4, 5, Direction.WEST). The wording probably dates from an older naming scheme and was never updated. I'll change the terms only. Each comment still explains ordering, such as the finish coming before the wall, so I keep that and just name the right element.

The same drift shows up in Level2Layout, LevelSeven, PathLevel7x9 and PathLevel8x8. Among the slips there, PathLevel8x8 describes its minimum-actions comment as "3 moves and time limit 15" when it means 15 rounds and 3 health points. These are comment-only changes, so behaviour is untouched and no test is needed.